In EventAdapter, the RecyclerView callbacks name their int parameters with a bare `i`. That hides whether the value is a view type or a list position. I want names that say what each one is, so the event binding code, which indexes mList, is easy to read and check.

Right now onCreateViewHolder takes `int i` and ignores it, inflating event_item every time. onBindViewHolder also takes `int i` and uses it to fetch the Livescore.Event from mList. The same letter stands for two different things, a view type in one callback and an adapter position in the other. I'm renaming the first to viewType and the second to position to match what RecyclerView passes. The only use of the bind parameter is the mList.get call, so that call changes with it. Behaviour stays exactly the same: one layout, the same lookup, the same text for elapsed and extra time.

I'm keeping this a plain rename rather than reworking the binding, such as reading the adapter position at click time. That fits the rest of this cleanup, which gives clearer names to onFixtureClick's parameters and adapter fields elsewhere. No test has to change. Existing binding tests should still pass unchanged.